The account number and its confirmation field can drift apart. If the account number is edited after the confirmation was typed, the old confirmation stays in place and only an error mark gets cleared. The confirmation should be emptied whenever the two no longer match, so the user must type it again.

Right now LinkedTextWatcher.onTextChanged calls linked.setError(null) when the edit changes the length (before != count) or when the new text differs from the linked field. That only removes an error indicator. The confirmation text itself survives an edit to the account number, even though the class comment promises the field is cleared. So a confirmation that matched an earlier number can sit next to a different one, and nothing forces it to be retyped.

I want to empty the linked field instead, but only when it holds something and its text differs from the new account number. The length-based test goes away: a change that leaves both strings equal should keep the confirmation. Checking linked.length() > 0 avoids calling setText("") on an already empty field over and over. I also need to look at where the `action` field and any other listener on the confirmation field react to setText, since clearing it fires its own watchers. A test should type a confirmation, then edit the account number, and check that the confirmation is empty. A second test should leave the confirmation alone when both fields end up equal.